The app restore screen has fallen behind the reworked restore events. The restore result now reports its outcome as a status rather than a result code, and the per-file progress event identifies the file by its path rather than its name. The screen needs to read both so it keeps working. The progress dialog should show the app label and the path of the file being moved. Success, low-space and failure outcomes should behave exactly as before. Other code in the same package also needs to be able to start moving an app back.

Right now the progress handler adds one to the dialog's progress and builds its message from settings_cm_app_moving, the current app label, a newline and the event's file name. The result handler uses the event's result code in two places. First, a code of 1 with a non-null adapter removes the package from the list and refreshes the title count through applyTheme. Second, showRestoreResult picks the outcome: 1 means success, -1 shows the space dialog and returns, and anything else means failure. Negative codes other than -1 are also logged through OpLog with the package name. The event API around this screen is being renamed: other events are changing accessors and callbacks in the same pass. So this screen has to move to the status and file-path accessors.

I am keeping every branch and comparison the same and only changing which accessor each one reads. Success stays 1, the space case stays -1, and logging still covers only negative values. The point is that nothing about behavior shifts quietly. The one visible difference is that the progress line now carries a path instead of a bare name. A long path may wrap in the dialog, which is acceptable. I still need to check that the restore event really exposes the status and path accessors with matching meanings. I also need to check that nothing else in the project still calls the old names on it.

I am also widening moveAppBack from private to package-private. That way a sibling class, or probably a test, can start a move without reflection. Tests should pin these outcomes. Status 1 removes the item and refreshes the count. Status -1 shows only the space dialog, with no log and no result dialog. Another negative status logs and shows the failure dialog. Status 0 shows failure without logging. The progress message should contain the label followed by the file path.